Several callbacks in the main montage activity still use placeholder parameter names such as arg0 for an Ad or a clicked View. A reader of a log statement or a click switch cannot see at a glance what the value is. The wanted outcome is descriptive parameter names, with no change to how the activity behaves.

Right now MontageMain overrides adClicked, adNotDisplayed, onReceiveAd and onFailedToReceiveAd, and each takes an Ad parameter named arg0. Its onClick(View arg0) switches on arg0.getId() to send button presses such as R.id.btmmain to inters(). The names carry no meaning. In onFailedToReceiveAd the error log reads arg0.getErrorMessage(), which hides that the value is the ad that failed to load. I want to rename the Ad parameters to ad and the View to view. Inside the bodies, the only places that use them are the getErrorMessage() call and the switch, so I update those to the new names.

Parameter names are not part of a Java method's signature, so the overrides still match the StartApp listener interfaces and OnClickListener. Nothing else in the project should need to change. I should still check that no field or local in those scopes is already called ad or view, so the rename does not shadow anything. The camera activity's onPictureTaken has the same arg0 habit, and renaming it to data there keeps the style consistent. No behavioural test applies; a clean compile is the check.